Each UDP gateway search leaves file descriptors open after it finishes. The receive side never releases its selector, and the closed channel stays held with it. Repeated searches slowly exhaust descriptors. A completed search should leave the process with no more open files than before it started.

At the end of its run loop, NioReceiveThread sets running to false and quits the handler's looper, but it never closes the Selector. The channel was closed while it was still registered with that selector, so the channel is not fully released until the selector is closed. Every search therefore leaks descriptors. I plan to close the selector in the exit path, before quitting the looper. I will also copy handler into a local first, because stopReceive2() can null it at any moment. Setting running = true at the top of run() is probably wrong too, since it can race with a stop issued before the thread starts. I'll remove it, though whoever sets running instead still needs a look. Separately, in SearchGateway, mCallbackedUids.clear() should run under the same lock as the check-then-add in processGatewayInfo.

For the test, I'll run one search first so that lazy, one-time descriptors are already open. Then I'll count /proc/self/fd, run a second search, and wait until the count drops back to that baseline or below. I'll also assert that exactly two results arrived.